AnimationUpdater does not compile in this tree. Its case 2 drives a LottieDrawable by reading the drawable's private layer field and pushing progress into a CompositionLayer, which this code cannot reach. Nothing here builds kind 2. The build should succeed without losing the Lottie progress logic, and the other kinds must behave exactly as now.

The shared update listener switches on a kind code. Case 1 fades a DrawerLayout scrim by lerping the alpha toward 0 on a fixed base color. Case 2 casts the target to LottieDrawable. When async updates are ENABLED it only invalidates. Otherwise it reads `this$03.layer`, a member the library does not expose to us, and calls setProgress on it when it is non-null. That access, plus the Lottie imports, is probably what breaks compilation. As far as I can tell, nothing in this tree constructs an AnimationUpdater with kind 2.

I could patch the case to go through some public Lottie call. That would change behaviour I can't verify against the library version in use. Instead I move case 2 verbatim into a separate listener class kept out of the build, the same way other multi-kind classes are being split. Then I drop the three Lottie imports here. Case 1 and case 3 stay untouched. Kind 2 would now do nothing, so I still need to check that no caller passes 2. A test should confirm the scrim fade still runs from the starting alpha down to 0 over the animated fraction.